The carpool detail presenter is unreadable and out of step with the rest of the app. Its reactive chains, event bus calls and subscription bookkeeping go through one-letter methods such as a, c, d, e and g. Errors are logged through a class named a_2 whose purpose is unclear. Several repository, view, event and utility calls use names that no longer line up with what those classes offer. I want the presenter written against the real RxJava and EventBus APIs and the shared logger the other detail presenters use, so it reads clearly, builds, and keeps the same screen behaviour.

Today every chain in the presenter is written with opaque calls. loadCurrentOrder maps with e, applies schedulers with a, and subscribes with a. loadTags and loadAds flatten with d and collect with g. The bus is reached through EventBus.a().c(...). Failures go to a_2::c. I can't tell from the names alone which operator is meant, so a reader has to infer intent from position and argument shape. The sibling Special, Taxi and Express detail presenters are moving to plain RxJava names and a single logger, and this one should match them.

The mapping follows from the argument shapes. A method reference like CarpoolOrderVO::createFrom is a map. RxSchedulers.applySchedulers() passed to a is a compose. A pair of lambdas at the end is subscribe. d(l -> l) followed by g() on a list is flatMapIterable then toList. Observable.a(0L, 15L, SECONDS) is interval. The trailing a(3) on the 102 refresh becomes take(3). EventBus.a() is getDefault, and the three bus calls map to register, unregister and post. On the subscription collection, a is add. The zero-argument lambda before the c(...) call in the pay and tag chains is a doOnSubscribe. The c(...) hook is a doOnUnsubscribe.

Beyond the library calls, the collaborators have to be called by the names they actually expose, and I still need to check each one against its class. evaluateRepo gets paySuccess and payFailure, which match the calls the Taxi and Special presenters make. On payRepo I use submitEvaluation, rateDriver, startTrip and getWechatInfo. On orderRepo I use getOrderStatus, and on configRepo getCityName. Several of these don't obviously match the methods' roles (balance payment, Alipay, cancelling). So before I settle on them I want to look at each repository signature and confirm it is the right endpoint, not just one with the right parameters. On the view side I need showToast and showLoadingView. The loading hooks come out as showLoadingView(false) on both subscribe and unsubscribe, and I should check that against what the view expects. Other calls that change with it: SocketEvent now exposes first and second, AlertDialogBuilder uses setup() and OnPositiveListener, and the time check moves to OrderTimeUtil.isExpired.

I'm not reshaping any logic on purpose. The polling timer still calls stopPolling first, skips ticks while driverUuid is null, posts SocketEvent 301, and is added to subscriptions. handleError still reloads for 30001, 30002 and 9001, and returns early for 9000. The dial method still returns when carpoolOrder is null. Each 102 event still replaces refreshSubscription. One thing worth checking is the comment above the 102 refresh, which talks about retries on error. interval(2s).take(3) reloads the order up to three times whether or not a load fails, so either the comment or the operator choice needs another look.

Other files need the same treatment. The Special, Taxi and Express presenters move to the same logger and operator names. The repository packages for AdRepository and LimitRepository shift. The view interface, SocketEvent, AlertDialogBuilder and OrderTimeUtil must all offer the names this presenter now calls. Whatever the phone utility is called also needs a look, since the sibling presenters drop their old call helpers.

For tests, the most useful pins are behavioural. After bindOrder without a driver, the polling tick posts nothing. Once a driver is known, it posts event 301 with that id. A 102 event replaces any pending refresh and triggers order loads off the interval. Error code 9000 shows a toast without reloading, while 30001 reloads and toasts. submitEvaluation calls showEvaluated on success and logs non-request errors. I'd drive these with a test scheduler substituted into RxSchedulers and a mocked view and repositories.